The rowing session metrics code does not agree on its types. This class still combines speed as `Optional<Pace>` and emits energy with the old energy type. Other metrics sources now use RxJava's `Observable`, arrow's `Option` and the newer energy type. This mismatch stops the sources fitting together. The class should use the same stream, optional and energy types as the rest, and its stroke and energy behaviour should stay the same.

This class builds its stroke stream with `withLatestFrom` over a `combineLatest` of six metric streams through `MetricsCombiner`. The combiner's type arguments declare speed as `Optional<Pace>` and energy as `Energy`. `emitEnergy` takes an `ObservableEmitter<Energy>`. The sibling sources are moving to RxJava `Observable`, arrow `Option<Pace>` and `Energy2`, so these declarations no longer match. The speed stream is probably `Observable<Option<Pace>>` now, and `EnergyUnits.toEnergy` probably yields `Energy2`. The file also imports only `java.time.Duration`. It needs explicit imports for `Observable`, `ObservableEmitter`, `Scheduler` and `arrow.core.Option`.

I am changing only the type arguments and imports. I am not adding adapters or converting `Option` to `Optional` at the edges, because the other sources already expose the new types directly. The combine logic stays as it is. A stroke emits only when a stroke count arrives. Counts that arrive before all six streams have emitted are dropped. Speed still has to emit, even an empty value. The comment above the combine still says "empty Optional" and probably needs a look.

A test should check three things:
- An empty speed `Option` still lets strokes through.
- Early stroke counts are dropped.
- Disposing an energy subscriber removes its device listener.